The flash-mode switch in doSetTorch branches on the bare integers 0, 1 and 2. A reader cannot tell which mode each number means without looking elsewhere. The cases should read as the named off, on and auto modes, and behaviour must stay exactly the same.

Right now doSetTorch takes an int mode and switches on 0, 1 and 2. For each case it checks the parent's supportFlashModeOff, supportFlashModeOn or supportFlashModeAuto flag. If the flag is set, it looks up "off", "on" or "auto" among the camera's supported flash modes, and otherwise it uses null. The number-to-mode mapping is only implied by the string in each branch. Other picker code is getting the same cleanup, with button actions and icon positions switching to named constants on ICImagePickerWnd. So I'll use ICImagePickerWnd's FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO as the case labels rather than define a local enum or new constants here.

This is a pure relabel. The constants must be compile-time ints equal to 0, 1 and 2, or the switch won't compile or will route modes wrongly. I still need to check their values on ICImagePickerWnd. The default branch and the branch bodies stay untouched. Callers that pass literal ints are probably worth converting too, but that is optional. A test should confirm that modes 0, 1 and 2 still pick "off", "on" and "auto", and that any other value still goes to the default branch.